The prayer progress screen's list can slide up underneath the top bar that holds the back button, hiding its first row. The altar test should fail whenever the list's first row does not start at or below the bottom of that bar, so the overlap cannot return unnoticed.

Right now the test walks the support fragments to find the PrayProgressFragment and takes its oms_mmc_top_left_btn as the back button. It reads that button's window position to drive a touch, but it never checks that the content sits below the bar. The top bar is the button's grandparent, so I reach it with two getParent calls and cast it to View. That assumes the layout nests the button exactly two levels under the bar. It is fragile, but it needs no new id, and I should confirm it against the layout.

The check compares window coordinates. The first child of the qifu_progress_list ListView must have a top of at least the bar's top plus its height. Using getLocationInWindow for both views keeps them in the same frame, whatever padding or nesting lies between them. The test also needs the list to have rendered at least one row, or getChildAt(0) returns null. The assertion goes before the existing back-button tap so it runs while this screen is still showing.